The adapter code that loads icons and checks pager views carries small readability problems. It uses throwaway local variables that are read only once, casts that do nothing, and unclear names. The goal is a cleanup that keeps behaviour exactly the same, so the code is easier to read and maintain.

In RssPagerAdapter, both icon branches do the same thing. The manufacturer-icon path builds "manuIcon" plus an index plus ".png". The dealer path uses ImageFileNames.getImageFileName. Each one then creates a Drawable named drawable1 with Drawable.createFromPath and passes it straight to iconView.setImageDrawable. That local adds nothing, so I'll pass the result of createFromPath inline. A null from createFromPath still reaches setImageDrawable exactly as before. In isViewFromObject, the (View) cast before the == check is redundant, because reference comparison works the same on Object. I'll drop it and keep the comment that instantiateItem returns the page view as its key.

The same inlining applies in BankDialogAdapter, RoadsideAssistanceAdapter and HtmlListAdapter. HtmlListAdapter's settingsStore becomes manufacturerStore to match its type. BankDialogAdapter's getCount has a stray items.size() whose result is thrown away. The click listeners' parameter i becomes position, assigned with this.position. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that a missing icon file still leaves the image empty without crashing.